TourPagerAdapter is hard to read. Its constructor parameters are named `fragment` and `lifeCycle` even though they are a FragmentManager and a Lifecycle. The page-creation method copies the new fragment into a pointless extra local before setting its arguments. The names and flow should say what the code does, with no change in behaviour.

The constructor takes a FragmentManager called `fragment` and a Lifecycle called `lifeCycle`. Both go straight to the FragmentStateAdapter super constructor, and each is null-checked through Intrinsics with a label string. I'll rename them `fragmentManager` and `lifecycle` so the names match the types. I'll leave the label strings "fragment" and "lifeCycle" passed to checkNotNullParameter unchanged. They only appear in the failure message, and keeping them means anything matching that text keeps working. Callers pass these positionally, so no call site needs to change.

In the page-creation method, the fragment is assigned to a local `target` only so `setArguments(bundle)` can be called on it. I'll call `setArguments` on `fragment` directly. It is the same object, and the same fragment is still returned with the titleID, descriptionID and imageID bundle attached.

A test should create the fragment for a position and check that its arguments hold those three ids from TourPages.pages at that position.